Callbacks across the moim, vote and translation screens hide their progress spinner by passing a bare number to setVisibility. That hides the intent. I want every such call to use Android's named visibility constant, so readers see at a glance that the view is being hidden. Behaviour must not change.

In RefreshResultListener, both onSuccess and onFailure check that task.parent.outer is not destroyed. They then call progressView.setVisibility(8) and report the url with 1 or 0. The literal 8 is the value of View.GONE, so the spinner is removed from layout. The only problem is readability: someone reading the code has to know that 8 means GONE and not INVISIBLE. The same pattern appears in many sibling callbacks, such as the vote, moim, translate and comment listeners, so I am fixing it everywhere at once, not in this file alone.

The fix is to write View.GONE and add an android.view.View import where a file lacks one. Files that already import View, such as PostEmotionCallback, need only the literal swapped. I am keeping the destroyed guards and the 1/0 result codes exactly as they are. Because the constant equals 8, behaviour is identical. Checking that every file compiles with the import is enough, and no new test is needed.